Nearby search results never show up on the map. When a neighborhood search returns points of interest, the overlay claims to add a marker per result, but nothing visible appears, so users cannot see where the branches or places are. Each result should appear as a visible pin at its real location, titled with the place name, so the search is useful.

Right now PoiOverlay walks poiResult.getAllPoi() and adds a MarkerOptions for each PoiInfo carrying only a title and a zIndex. No position and no icon are set. The Baidu SDK needs both to draw a marker, so the overlay probably either rejects these options or draws nothing. The zoomToSpan note assumes the results have no coordinates. That assumption is wrong, because PoiInfo exposes location. So the cause is simply that the markers are never given a place or an image.

I'll set position from pois.get(i).location and build the icon with BitmapDescriptorFactory.fromBitmap over a bitmap decoded from R.drawable.weizhi. I'll get the resources through MyApplcation.ctx, because the overlay holds no Context of its own. That static context needs a check that it is set before any search runs. Decoding the same drawable once per POI is wasteful. Caching a single descriptor would be better, but the per-call form keeps the change small. Some POIs may come back with a null location, which would probably make addOverlay throw. I should think about skipping those. zoomToSpan stays empty for now, and I'll correct its comment so it no longer claims there are no coordinates. A test should check that each POI produces a marker at its own location, with its name as the title and a non-null icon.